Across the object managers, modification-flag states are written as bare short literals, with 1 for unchanged and 3 for deleted. Readers need inline comments to decode them, and a mistyped number would go unnoticed. The managers should refer to these states by name, and behaviour must stay exactly as it is.

In LabelDataDefinitionManager, after the save assigns keys to variables, each variable is set to modification flag (short) 1. A comment explains this, because the number means nothing on its own. The same pattern shows up in ObjectManager's child-key helper, in ChecklistInstanceManager, TestDefinitionManager, DataDictionaryManager and ATManager, along with checks of `!= 3` or `== 3` for deleted rows. The project already has a constants interface, IModificationFlags, in com.allevia.plantops.common.constants, with UNCHANGED and DELETED. I'll import it and replace the literals.

This is purely a readability change, so values must not shift. I need to confirm that UNCHANGED is 1 and DELETED is 3 and that both are short, or at least assignable to setModificationFlag and comparable with getModificationFlag's result. A test that saves label variables and checks that their flag reads as unchanged afterwards would pin this down. The other flag literals in managers not touched here still need a look.